When an academy location has no programs, or a program has no batches, the alumni import template still creates the matching defined name but gives it no formula. The hidden row counter also does not move, so the next list reuses that row. In addition, the counter is never reset between calls to generate, so each download places its hidden lists lower than the last. I want every defined name to point at something valid and every download to lay out the same way, so the generated workbook opens cleanly and its dropdowns behave the same on every request.

Today the program-name helper calls setNameName on namedProgramNameRow unconditionally. It only sets a refers-to formula, and only bumps hiddenSheetRowCount, when the programs list is non-null and non-empty. The batch loop does the same for each program. batchRow always gets a name, but a formula and a counter increment happen only when map.get(program.getId()) returns batches. An empty case therefore leaves a name with no formula, which is probably what upsets Excel or any dependent list validation. It also lets the next list claim the same hidden row index. Separately, generate never zeroes hiddenSheetRowCount. The class is probably a shared bean, so the counter grows across requests. Two overlapping calls would also trample the shared xssfWorkBook and sheet fields.

I could simply not create a name when there is nothing to list. But other parts of the sheet likely look these names up by program or location name to drive cascading dropdowns, so a missing name would probably break those lookups. The safer fix is to keep the name and, in the empty branch, point it at the single first cell of the current hidden row: HIDDEN_DATA_SHEET_COLUMN_REF plus hiddenSheetRowCount + 1. That cell stays blank, so the dropdown shows nothing rather than erroring. I will also advance hiddenSheetRowCount in that branch, so each name owns its own row and no later list writes into the cell an empty name points at. For the batch case no row is created when the list is empty. A reference to a cell on an absent row is still just an empty cell.

For the counter I will reset hiddenSheetRowCount to 0 at the top of generate. A local counter would be neater, but the workbook, entry sheet and hidden sheet are already instance fields. The simplest way to keep concurrent requests from interleaving is to make generate synchronized. The doc comment on generate says the helpers take the row index by value and that generate advances the counter itself. The helpers visibly increment this.hiddenSheetRowCount, so that comment still needs a look to confirm it matches the flow. The same empty-list handling and reset apply to the sibling templates that share this pattern, though StudentLevelRemarkTemplate's empty branch does not advance the counter.

A test should cover three things. With no programs, the program name's formula is a single-cell reference on its row, and the first batch name lands on the following row. A program with no batches should get a single-cell name, and the next program's batch range should start one row lower. Calling generate twice on the same instance should yield identical refers-to formulas both times.